The remote-source parameter of DataFetchDelegate is being renamed, and every repository that builds a delegate with named arguments must follow. Call sites that still pass the old name no longer compile. Each repository should pass its remote fetch lambda under the new name, with unchanged behaviour, so the build passes and the naming matches the other parameters.

The flyer repository builds three DataFetchDelegate instances: flyerFetchDelegate, flyerPageFetchDelegate and flyerPagesFetchDelegate. Each passes its remote call under the named argument fromRemote, next to localFetch. That name is going away in favour of remoteFetch, which probably reads better beside localFetch. Every call site therefore has to use remoteFetch, or it fails to compile.

The change here is only the argument name. The lambdas, their destructuring and the localFetch and cache-miss handling stay exactly as they are. I could switch these calls to positional arguments to avoid the name, but named arguments are what make these long constructors readable, so I keep them. The same rename has to be made in the nearby-stores, rewards, challenges and coupons repositories, including the DataFetchDelegate that getActivatedChallengesCount builds inline. I'll search the whole project for any fromRemote that is left over. The compiler is the main check here. The existing repository tests should still pass unchanged, which shows that remote and local fetching behave as before.